Double-tap protection is scattered across helpers whose names hide their purpose. For example, PriceTextHelper, a text-formatting helper, is the one that provides isFastClick. Screens should call a single, clearly named click utility, so debounce behaviour is easy to find and consistent across the app.

Right now BindEmailActivity guards onSubmitClick and onForgetClick with PriceTextHelper.isFastClick(). Other screens do the same, and some call isDoubleClick or isRepeatTap on that same helper instead. A price-text class that owns tap debouncing is misleading. With three entry points, two screens can also end up with different debounce intervals without anyone noticing. I want every guard to call ClickUtil.isFastClick() from the util package, and I drop the PriceTextHelper import wherever it becomes unused.

I keep the early-return shape in each handler. Only the call target changes, so submit and forget-password should behave the same as long as the intervals match. I still need to check that ClickUtil.isFastClick uses the same window as the old methods, and whether it keeps a single shared timestamp. That matters in CloudPlayActivity, where refreshGameState and requestEquipment could suppress each other. It also matters for the text watcher in CloudSearchGameDialog, which is not a tap at all. A test should pin down that a second call within the window returns true and a call after it returns false.